If startTask is called again while an earlier request is still running, the runs share one status code. Either run can overwrite or reset the other's value. Each run should report success or failure from its own response alone, even when runs overlap.

GetDeviceHistoryPerPeriodTask keeps statusCode on the outer object. startTask sets it to 0 and then starts a fresh EnterTask. doInBackground writes the response status into it, but only after the body has been fully read. On an IOException it stays 0, and onPostExecute probably treats 0 as failure. Because the field is shared, a second startTask call while the first run is in flight puts it back to 0 under the first run. A late write from one run can also land in the other run's result check. Resetting it in startTask only works when runs never overlap.

I will move statusCode into EnterTask. Each AsyncTask instance then starts at 0 on its own, and no reset is needed. The comment that credits startTask with the zero value must change too. The sibling tasks share the same pattern and get the same change. A test should run two overlapping requests, one failing with an IOException and one succeeding, and check that each reports its own outcome.